In story and free-play matches that are not the tutorial, the scripted records still run the tutorial's own actions: dialogs, hints, locks and guide steps, plus delayed pong and tile actions that hold until a dialog closes. These leak tutorial interface into ordinary matches and can stall play, for example in chapter closing scripts or free-play levels. Only the tutorial (script 0) should do these things. Every other script should keep only the table moves.

Today `run` dispatches every record by its action name with no regard for which script is active. `claimPong` and `declareTileAction` take a trailing record field that, when 1, makes the action wait for a dialog. The hint branch and the branches after it act whatever the script. Those belong to the tutorial, scriptId 0 in GameScreen2. Now that a finished chapter can move on to a closing script such as 16, and free-play levels run their own records, those tutorial-only steps fire where no tutorial dialog will ever come. A delayed pong could then wait forever.

I compute `tutorial` once from `GameScreen2.scriptId == 0`. The delay flag for `claimPong` and `declareTileAction` becomes the record's value ANDed with it. Those actions must still run everywhere; they just should not wait. The kong and win branches stay as they are. Right after `declareWin` I return early for non-tutorial scripts, so every later branch, starting with `hint`, applies only in the tutorial. Rewriting each later branch would be noisier and easier to get wrong. Checks on the tests' side: a free-play match (level 33) in which seat 2 wins on the player's discard and is paid, and chapter 5's closing script 16 playing through to chapter 6 at level 14.